Scene listeners get the wrong notifications from the editor screen. When an object or room is placed, they are not told it entered the scene, and when an object leaves, they are told it entered. Listeners that track what is placed drift out of sync.

The listener interface is easy to misread. Its names do not match what they mean: onObjectRemoved signals that an object enters the scene (placed, or taken as the room), and onObjectSelected signals that it leaves. Today manageContextualVisibility2 loops over listeners calling onObjectAdded, which is not the interface's "enters the scene" event. The other site, which probably takes an object out (it adjusts the crop mask before notifying and then consults the gesture controller), calls onObjectRemoved, so listeners hear "entered" for an object that is leaving. The placing path should call onObjectRemoved and the leaving path should call onObjectSelected.

I could rename the interface methods to match their meaning. That would touch every implementer and caller, so I keep the names, add doc comments to the interface, and fix the rollback comment in ShadeTargetsMapper so it reads as "leaves the scene". A test should register a recording listener and check two things: placing a FurnitureObj as the room, and placing a plain object, each produce exactly one "enters" event; taking an object out produces exactly one "leaves" event.